When a store's Delay field gets something that is not digits only, such as "3O", the document keeps the earlier delay, and the rules go on reading it while the screen shows the new text. The stale delay should be cleared, the store should be refused with "Delay: 3O is not a number (digits only)", and spaces around the digits should be ignored.

Right now a typed delay that does not parse probably never reaches the data element. ITM's DLY holds its last good content ("30" in the scenario), so the rules act on a delay the user has already overwritten. Meanwhile the visual field shows "3O". Nothing seems to stop the store action either, so bad input slips through quietly. I want the field's text and the data to agree. When the text is not digits, DLY should become empty rather than keep its old value, the visual field should still show what was typed, and the final store action (258) should fail with an error that names the field and repeats the bad text.

The edge case is whitespace. "30 " should be trimmed and accepted as "30", with no error message left on DLY, so a second good entry has to clear the earlier failure. The field-to-data binding has to change, and the store validation probably needs a look too. The test should cover the clearing, the displayed text, the refused store with its exact message, and the trim-and-recover path.